The generated Wire protobuf message classes, starting with UploadRoomMetricsRequest, expose their real builder, build and decode routines under the names newBuilder_2, build_2 and decode_2. These suffixed names say nothing about what the methods do. They also read like leftovers, and they invite confusion with the overridden newBuilder, build and decode that delegate to them. The methods should get descriptive names that state their purpose, applied the same way across every message class, so readers and callers see a consistent, self-explanatory API. Behaviour must not change.

In UploadRoomMetricsRequest each real operation has a twin. The overridden newBuilder() returns the base Message.Builder type and simply calls newBuilder_2(), which returns the concrete Builder and copies the metrics list with Internal.copyOf. The builder's overridden build() delegates to build_2(), and the adapter's decode() delegates to decode_2(). The typed methods hold the logic, but their names carry only a numeric suffix, so a reader can't tell which twin does the work.

I want names that describe the role. The message-to-builder copy becomes toBuilder, which is the usual convention for "give me a builder seeded from this message." The builder's typed construction becomes buildMessage. The adapter's typed decode becomes decodeMessage. I'm keeping the split between overridden and typed methods rather than collapsing it into the overrides. The newBuilder and decode overrides return Message.Builder or Object, while redact and the decode loop need the concrete types: they reach into newBuilder.metrics, and they return UploadRoomMetricsRequest. Merging them would force casts at each internal call site.

Inside this file the internal callers have to follow the new names. newBuilder() now calls toBuilder(), and build() calls buildMessage(). redact() uses toBuilder() and buildMessage(). The tag loop in decodeMessage ends by calling builder.buildMessage() after protoReader.endMessage(beginMessage), and I keep that ordering exactly as the comment there requires. decode() calls decodeMessage. The MethodCollector.i/o pairs and their numeric ids stay untouched, so any instrumentation keyed on those ids keeps lining up.

The rename has to land in the same pass across sibling message classes such as SetBoeSettingsResponse, CalendarInfo and JoinVideoChatRequest, plus whatever other message classes use the suffixed names. A partial rename would leave some classes exposing toBuilder and others newBuilder_2, which defeats the point. Callers outside the message classes that invoke the suffixed methods directly would fail to compile. I still need to search the project for any remaining newBuilder_2, build_2 or decode_2 references and update them. I also need to check that no class already declares a method called toBuilder, buildMessage or decodeMessage that would clash.

For tests, a round trip should pin the behaviour down. Encoding an UploadRoomMetricsRequest with several metrics and unknown fields, then decoding it through ADAPTER, should give an equal message. toBuilder().build() should also give an equal message, with its own copied metrics list. redact should still redact each metric through RoomMetric.ADAPTER and drop the unknown fields. Mostly, a clean compile of the whole project confirms that no stale call site remains.